Platform IDs are written as bare numbers all over the app: 8 for Taobao, 18 for TikTok, 11 as the Instagram fallback, -1001 for the inspiration camera. Nobody can tell what a value means, and nothing keeps the copies in sync. Every platform ID should come from one shared, named definition.

In TaoBaoGoodsInfoSubscriber, the mapping from a Taobao goods result to ItemCheckBean hardcodes platformId = 8. The same literal 8 also appears in the camera-permission actions and fragments that put "platformId" on the CameraActivity intent, and in AddIntoInspirationAction. Other screens use 18, 11 and -1001. The real problem is that these meanings live only in people's heads. I want named constants, one place to look them up, and a way to search for every Taobao call site. ApiConstants in the network support package already holds API-level values, so I'll put the platform IDs there, next to the other server-facing constants. A new per-feature enum would force the Int-typed fields and intent extras to change.

The values stay exactly as they are, so behaviour should not change. Here, only the literal gets replaced and an import is needed. The null fallbacks for itemId, picUrl and title stay the same. A simple test is to map a sample Taobao item and check that platformId is still 8. It's also worth grepping the project for any leftover bare 8 used as a platform ID.